When no decoration is selected, the floating notification popup ends up with a height of zero, so a posted music notification shows nothing even though its text and controls are filled in. With no decoration the popup should be 200 px tall, as it is with a top decoration.

Right now `islandHeight` is set only inside the `value != 0` branch, by the `switch` on `decorationId`. When the stored "decorationId" preference is 0, that branch is skipped and `islandHeight` stays 0. The existing comment also says a decoration value outside the listed cases leaves it at 0. Since `islandHeight` later sets the notification popup height, the view collapses. I could add an `else` branch for the zero case. I prefer to give `islandHeight` a default of 200 before the check, because that also covers the unlisted decoration values. 200 matches the top-decoration case, and a popup with no decoration should probably look like that one. The listed cases still override the default, and I'll update the comment to say 200. The `switch` keys on the `decorationId` field, not the local `value`, which probably needs a look but stays as it is here.

For the test, the music notification case should check that `notificationView` has a height greater than 0 once the notification is posted and the main looper is idle. It sits next to the text assertions, so a zero-height popup fails even when its contents are right.